Editing a group's avatar together with its name forces a non-null group name through the avatar path. The name-only path turns a missing name into an empty string before updating. Callers that don't change the name should be able to leave it unset, and group updates should behave the same however they are triggered.

Right now uploadAvatarAndUpdateGroup takes a non-null groupName String and hands it to updateGroup along with the uploaded avatar path and description. In GroupViewModel the other update path calls updateGroup with groupName.orEmpty(). So an absent name becomes an empty string, which probably reads to the backend as "set the name to blank" rather than "leave it". updateGroup also seems to take a newOwner argument now, which these callers don't supply. I'll assume updateGroup accepts a nullable name and treats null as "unchanged", but that still needs a look in its definition.

I'll make groupName nullable here and in updateAvatarAndNameForGroup, and pass it straight through without orEmpty. I'll also pass newOwner = null explicitly at both call sites, since neither flow transfers ownership. Callers of updateAvatarAndNameForGroup still need checking so they pass null when the name is untouched. A test should pin down that a null name reaches updateGroup as null. It should also confirm the loading view still hides on success and on failure.